When a user opens a bookmark or history entry from the suggestions list, the browser does not apply that entry's saved desktop-mode and incognito settings. Any desktop-mode mismatch just turns desktop mode off. Incognito toggles when the web view already matches and is left alone when it differs. Opening a saved entry should restore both of its settings.

In SuggestionClickListener, when a clicked suggestion matches a bookmark or history item (type 1 or 2), the code compares the item's desktopMode with activity.webView.desktopMode. On any mismatch it calls setDesktopModeEnabled(false), so a bookmark saved in desktop mode comes up in mobile mode. The incognito check has its comparison inverted. It toggles when bookmarkItem.incognito equals webView.incognito, which flips a web view that already matches and leaves one that differs alone. My fix passes the item's own value to setDesktopModeEnabled. Because desktopMode looks nullable, I compare it with true so that null counts as off. I also change the incognito equality to inequality and keep the existing !activity.isIncognito guard and the line that copies the web view's flag back into activity.isIncognito.

One edge case remains. A bookmark with a null incognito value is probably never equal to the web view's boolean, so it would always toggle when the activity is not incognito, and that needs a look. Tests should click a desktop-mode bookmark while the web view is in mobile mode and expect desktop mode afterward. They should confirm that a bookmark whose incognito value matches the web view's causes no toggle, and that a mismatched one toggles once when the activity is not incognito.